The report export writes a hard-coded "0.4.10" into its appVersion field. When the app version changes, the exported report keeps naming the old version unless someone remembers to edit this string. Reports should always name the version of the app that produced them.

ReportBuilder builds the JSON root with format "drivelog-report", formatVersion 2, and appVersion set to the literal "0.4.10". The backup path in BackupRepository passes the same literal to BackupSerializer.serialize. So there are at least two copies of the version string. They drift apart whenever one is bumped and the other is not, and neither one follows the build. I'm putting the version in a single AppVersion.NAME in sk.torvaza.app and referencing it from both places, alongside other cleanups that replace magic strings with named constants.

I should check that AppVersion.NAME really matches the build's versionName, and whether anything else hard-codes the version. formatVersion describes the report schema, not the app, so it stays at 2 and is not tied to the app version. The key name and the other fields stay the same. A test should build a report and assert that appVersion equals AppVersion.NAME, with the format and formatVersion fields unchanged.